The Hibernate proxy class for the roster constraint configuration does not build. It spells the proxy configuration's nested interceptor and dispatcher types with a `$` as if they were separate top-level classes, and it pulls them straight from Hibernate's proxy package. The sibling proxies, such as the Skill proxy, use the ordinary dotted nested-type form against a configuration type that lives in our own domain code. This proxy needs to compile and refer to the interceptor types the same way the other entity proxies do, without changing how any call is forwarded.

Right now the `RosterConstraintConfiguration$HibernateProxy$afxYCTxa` class imports `org.hibernate.proxy.ProxyConfiguration` plus two names written as `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. It uses them for the `$$_hibernate_interceptor` field, for the parameter of `$$_hibernate_set_interceptor`, and in every forwarding method. Each getter and setter calls `ProxyConfiguration$InterceptorDispatcher.intercept(this, someMethod, args, fallback, $$_hibernate_interceptor)`, and each getter casts the result to the declared return type.

The cause of the build failure is the spelling. In Java source a `$` is just another identifier character, so `ProxyConfiguration$Interceptor` names a top-level type with that literal name. As far as I know, Interceptor and InterceptorDispatcher are nested inside ProxyConfiguration, and source code has to reach them as `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`. The `$` imports probably resolve to nothing. The `$` spelling is how such a type appears in a binary name, not how source refers to it.

I could keep the Hibernate import and only switch to dots. Instead I am pointing the import at `org.bravotia.employeerostering.domain.common.ProxyConfiguration`. The Skill proxy already uses the dotted form, and it is moving onto that common type in the same change. The PanacheEntity and PanacheEntityBase proxies are getting the same import swap and the same dotted references. Keeping all the entity proxies on one configuration type avoids a mix in which some proxies depend on Hibernate's type and others on ours.

With a single import of the outer type, both nested types are reachable through it, so the two extra imports go away. `HibernateProxy` and `LazyInitializer` stay imported from Hibernate, because `getHibernateLazyInitializer` still returns a `LazyInitializer`. The common type has to provide a nested `Interceptor` and a nested `InterceptorDispatcher` with a static `intercept` that takes the proxy, a `Method`, an `Object[]`, a fallback and the interceptor. That is the call shape used throughout this file, and I still need to confirm the common type matches it. The class header probably also implements ProxyConfiguration, as the Skill proxy does, and with the new import that would now mean the common type. That needs a quick check.

The fallback values matter. `equals` passes `false` and `hashCode` passes `0` because their results are cast to `boolean` and `int`, and a null would throw on unboxing. Getters and setters pass `null`, and `clone` passes `null` for an `Object` result. The common dispatcher must hand back exactly that fallback when `$$_hibernate_interceptor` is still null, or these methods start throwing before the interceptor is set. Setters wrap their single argument in a one-element array and getters pass an empty array, and none of that changes. I will also search the rest of the project for any other remaining `ProxyConfiguration$` references, since the same spelling would fail the same way elsewhere.

A test should first pin down that this proxy compiles and links against the common configuration type. Then, with no interceptor set, `equals` should return false, `hashCode` should return 0 and a getter such as `getWeekStartDay` should return null, all without throwing. After calling `$$_hibernate_set_interceptor` with a recording interceptor, a setter such as `setRequiredSkill` should reach it with the matching `Method` and a one-element argument array, and `getId` should return whatever the interceptor supplies. Calling the set method a second time should route later calls to the new interceptor only.